The profile interactor's accessor for the signed-in user is named getSettings(), which reads as if it returned configuration rather than a person. Callers across the app, including the member list's remove-menu check, should read the current user's identity through a name that says what it returns.

In the member list controller, the long-click path decides whether to offer the remove menu. Today it compares the contact's user id with MyProfileInteractorImpl.getInstance().getSettings().getUserId() to rule out the signed-in user, in addition to checking isMyself(). The value is a Contact, the current user, so "settings" misleads readers. Other calls on the interactor are being renamed to match what they do, such as getTags, logout, acceptOrgInvitation and getOrgId. So I switch this call to getCurrentUser() and leave the condition's logic alone: non-Contacts, editor Members and Groups still get the menu, and a Contact matching the current user by isMyself or by user id still does not.

The same rename has to reach every caller, such as the invited-members adapter, the highlights screen and presenter, the conversation presenter, the sign-file presenter and the tests. Otherwise the build breaks wherever getSettings() survives. A test should pin down that the remove menu is still hidden for the signed-in user when only the user id matches and isMyself() is false.